NorbeVelFragment gets its apply and cancel click listeners from classes that live under the com.google.android.material packages, as though they belonged to the Material library. Those handlers should belong with the body-editor code they serve, so ownership is clear and there is no dependence on misplaced code.

Right now the apply button gets `com.google.android.material.search.f_2(this, 1)` and the cancel button gets `com.google.android.material.search.h_2(this, 1)`, both referenced by fully qualified name. Each is a shared View.OnClickListener that switches on an integer type. For this fragment, type 1 of f_2 calls `applySave()` and type 1 of h_2 calls `showExitDialog()`. I'm moving both classes into com.elvalia.bodyeditorlib.ui.bodyedit, the fragment's own package, so the qualified references become plain `f_2` and `h_2` with no import. The fragment keeps passing type 1 so behaviour stays the same. The related i_2 class also moves out of the material.internal package and drops its animator override, so its importer loses that import.

The other types in these classes still cast `owner` to classes from other modules, so any remaining callers of the old material.search names probably need a look and an update. A test should confirm that tapping apply still triggers `applySave` and that tapping cancel still opens the exit dialog.